The app shell still passes a native ad holder into the screen graph, but the language screen's next step now depends on whether the device is online. The language destination should go on to Premium only when there is internet. The shell should give the screens a live connectivity state in place of the ad state.

Right now the shell composable in Screens keeps a remembered mutableStateOf holding a nullable NativeAd and hands it to ScreenLambda next to the nav controller, view models, scope and snackbar host. The language flow now needs to know whether the device is connected, so the ad slot is the wrong input. I'll swap it for a remembered Boolean state, hasInternet. A LaunchedEffect keyed on Unit collects NetworkStateHolder.instance.isConnected for the lifetime of the shell and writes each value into it. The NativeAd import goes away and a NetworkStateHolder import comes in. Passing a plain State keeps the ScreenLambda slot a single value instead of threading the flow itself through. The matching ScreenLambda parameter and the language destination that reads it still need updating.

The state starts at false, so until the flow emits, the language step treats the device as offline and does not go on to Premium. I'm assuming isConnected emits promptly on collection; that is worth checking. A Robolectric start test that reaches the Languages screen from Get started should pin down that the graph still builds and navigates with the new argument.